The two derived flags on a skill are named in ways that mislead. `promptEdited` sounds like a record of a past edit event, but it really means "the prompt currently differs from its default". `sourceUpdated` sounds as if the copy itself changed, but it really means "the skill this was copied from now has a newer version". Rename them so the names say what they mean. The flag for a customized prompt should also stop being silently optional on Skill, so that every place that builds a skill has to decide its value. Behaviour must not change.

In SkillFiles, two flags are computed while overrides are applied to each skill. `promptEdited` is true when an override file exists at prompts/<id>.md, or when a mine skill's default text differs from the prompt held in definitions. `sourceUpdated` is true when the source skill's version is higher than the sourceVersion recorded at copy time. Both are stored on Skill with a default of false. The names invite misreading, so I'm renaming them to `promptCustomized` and `upstreamUpdated`, which describe state relative to a default and to an upstream source.

While I'm renaming, I'm also dropping the default on `promptCustomized`. A default of false lets any new construction site quietly claim "not customized" without anyone thinking about it. The parser in SkillJson and the drafter in SkillDrafter then have to pass false explicitly, which is correct there, since nothing has been overridden yet. `upstreamUpdated` keeps its default, because only copies of a source can ever be behind it. Keeping the default on both would have been a smaller change, but it gives up the compile-time check. Removing both defaults would make every caller pass a value that is always false. The KDoc on Skill needs to say that only `upstreamUpdated` has a default.

Within this file, the override `copy` and the copy-to-mine path, which resets both flags to false on the new skill, need the new names. The resetPrompt comment that mentions the flag needs updating too. Any other code that reads these fields, such as UI or serialization, probably also needs updating, so I'll let the compiler find those sites. A test should check three things. After a prompt override, `promptCustomized` is true. After resetPrompt, it is false again, including for a mine skill whose default.md differs. A copy whose source later gains a higher version reports `upstreamUpdated`, while a fresh copy reports neither flag.